The widget background code keeps the position into a style's per-size image array in a variable called `res_id`. That name suggests it holds a drawable resource ID, but it is really just a small index picked from the widget layout. This misleads anyone who reads or changes the background logic. The variable should have a name that says it is a size index. Behaviour must not change.

Right now the background block declares `res_id`. For non-plain styles it sets `res_id` to 0 for `rp5_widget_small`, 1 for medium, 2 for xmedium, 3 for large, and 0 for any other layout. It then uses that value to index the `int[]` taken from `entry.getValue()` and passes the result to `setImageViewResource`. The actual resource ID is the array element, not `res_id`. So the name invites mistakes, such as handing `res_id` straight to a view setter. Renaming it to `sizeIndex` fixes that.

The scope is small. The variable is declared and used only inside this block, so I rename the declaration, the ternary assignment, and the array subscript, and nothing else. The nearby comments already describe the small/medium/xmedium/large mapping and the four-entry minimum, and they read fine with the new name. The plain styles ("clear", "transparent", "white", "black") never touch the variable. There is no behaviour to test beyond the code compiling and each layout still picking the same background image.